The deserialization method on InputReadable is called readFrom2, an unclear name that says nothing about what it does and looks like a leftover second version. Every reader, whether inventory, script actions, conditions or records, carries it. Rename it across the codebase to something that plainly says it fills an object's fields from a stream, with no change in behaviour.

InputReadable declares a single method, readFrom2(DataInputStream), and a large set of classes implement it. These include InventoryManager, the ScriptAction subclasses, the ScriptCheck conditions, BufferResetEffect, PositionAction and DivisionRecord. Callers also invoke it directly, as InventoryManager does on each EquipmentData while rebuilding equipment. I am renaming it to readFields everywhere. I am not adding a readFields that delegates to readFrom2 alongside it, because two names for one contract would invite drift. The write side, writeTo, keeps its name. The comment in InventoryManager.writeTo that points to the reader has to name the new method.

The method bodies must not change. InventoryManager still reads goodsCapacity, then goods, then the equipment section. The -1 slot and equipCapacity handling is left as is. Every implementer and call site has to move together, and more files are involved than I have listed, so I'll rely on the compiler and a repo-wide search to find any leftover readFrom2. A round-trip test of writeTo followed by readFields on InventoryManager should pin down that the byte layout is unchanged.